The My Certificates screen, reached from the certificate entry on my profile, has no test covering what it shows once loading finishes. After all kinds of certificates have loaded, the loading bar should disappear and the certificate content should be visible. I want this behaviour pinned down so that a screen stuck on its spinner, or one left blank after loading, gets caught.

The existing profile tests drive Activity_Home through myProfile and check the texts in content_frame. I can reuse that path: click the rel_cert entry, take the intent the home activity started, and build Activity_MyCertificates from it with Robolectric. The screen's state lives in the CertificateProfile view model, whose getLoading LiveData tells me when loading is done. Certificates are probably fetched off the main thread, so a single looper idle is not enough. I loop up to 200 times, idling the main looper and sleeping 20 ms each time, until loading is exactly FALSE. I test for exactly FALSE, not just "not true", so a null initial value keeps me waiting instead of passing early. After the loop I idle once more and assert FALSE, so a timeout fails clearly.

For the view checks I don't assume particular ids. I take the first child of android.R.id.content as the root, require every ProgressBar among its direct children to be GONE, and require the root's first child to be VISIBLE. The loading flag probably clears only after every certificate kind reports in, which is why the test waits on it rather than on any single request. No production code needs to change.